Replaying an earlier level in the saying and riddle quizzes wipes out progress. If a player has unlocked level 3 and goes back to level 1, pressing next overwrites the saved progress with 2, and later levels lock again. Stored progress for a type and kind should never go backwards because of a replay.

Right now onClickNext in RiddleSayingPlayOneActivity post-increments mCurPos and writes the new value under RiddleStore.buildKey(getFuncType(), mKind). It writes it unconditionally. RiddleSayingPlayFragment.next does the same with mCurPos. So whatever position the player is on becomes the saved progress, even when it is lower than what was stored before. The fix is to save the larger of mCurPos and RiddleStore.getInt for the same type and kind. Progress then only moves forward, while the item fetched at the old position stays the same. I prefer this to checking whether the player is replaying, because it uses only the stored value and needs no extra state. I need to change both the activity and the fragment. The idiom error and pj games probably need the same guard.

The existing activity test should pin the new behaviour. It seeds the stored progress with 3, opens the first saying at position 1 and presses next. The stored value must stay 3, and the quiz must still move on to the second saying, showing "第2/8题".